When I tap on a word in the voice text view to edit it, the wrong spot gets selected in the edit view, and a tap at or past the end of the text can crash. Tapping a word should open edit mode with the cursor at that same word.

Today the tap handler works out iStart, an index into sText. It clamps that index somewhere earlier in this block. Then it walks backward over characters that are not letters or digits, finds the start of the word, switches to edit mode, and passes iStart to selectTextPlacementAtStringIndex. The skip-back loop calls sText.charAt(iStart) without checking that iStart is below iTextLength, so a tap at or past the end probably throws. I add that check inside the loop condition. An index that is too large is then treated as "not a letter" and stepped back over, not fed to charAt. I could clamp iStart before the loop instead, but putting the check in the condition handles the problem in the one place that reads the character.

The second problem is an offset mismatch. The plain view draws m_sLabel in front of the text, but the edit view holds only the text, so the index is off by the label's length. I subtract that length, counting a null label as zero, and clamp the result at zero so a tap on the label itself lands at the start of the text. I still need to confirm that sText really does include the label. Tests should cover a tap past the end (no exception), a tap on a word with a label and without one, and a tap inside the label (cursor at position zero).